When the coupon request fails on the discount screen, the loading indicator never goes away. The tabs never appear either, so the user sees a spinner forever. Also, if the user leaves the screen while the request is still in flight, the callback can still fire after the view is gone. The screen should leave loading and show its tabs even on failure, and nothing should run against a destroyed view.

Right now initViews calls showLoading and then getData. getData subscribes to ApiClient.getApi().myCoupon with status 1 and type 1. dismissLoading lives at the end of initTabLayout, and the only caller is onNext. onError is empty, so any network or mapping failure leaves the loading state up and the tab indicator never gets built. The return value of subscribe is discarded, so nothing cancels the request when the fragment's view is torn down. A late onNext would then call initTabLayout on views that no longer exist.

For the error path, the simplest fix is to call initTabLayout(0) from onError. It already builds the tabs and dismisses loading, and 0 is a reasonable count when we know nothing. I'd rather reuse that than add a separate dismissLoading call, which would leave the tabs empty. For lifecycle, I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. The null check covers the case where getData never ran. I'll update the comment in initViews so it no longer says the tab setup is reached only from onNext. It's worth checking whether this fragment could get its view created twice, since getData reassigns the field. A test should force myCoupon to error and assert that loading is dismissed and the tabs exist. It should also destroy the view before emission and assert initTabLayout isn't invoked.